The clue list's state filter adapter imports its item type and row binding from meaningless single-letter packages, a6 and z5. They should come from the clue module's own entity and databinding packages. That lets the adapter compile against real project types and keeps it readable.

ClueStateAdapter extends BaseDataBindingAdapter, typed by EventFactory and ClueRecycleItemScreenNameBinding, for the clue_recycle_item_screen_name layout. Both type arguments come from packages a6 and z5. What those packages are is unclear, and they don't fit the rest of the module. The binding class for that layout belongs in the clue module's databinding package, and the mapper now refers to its Impl class there. The item type is really a clue state: a name, a type code and an isSelected flag that the filter menu flips. I'll give it a proper home as ClueStateEntity in the entity package.

I'll import ClueStateEntity under the alias EventFactory so the adapter's generic signature and body stay as they are. That is less churn than renaming every usage. ClueListViewModel needs the same import fix, along with ClueRepository and the page request. Any other files that use a6 or z5 still need checking. The main test is a build that proves the binding import resolves and the screen-name rows still bind.